The camera handle's `attachFragment` method is misnamed. It does not attach anything. It tells the camera that a child fragment is covering it, and it may pause the camera. Its pair is `setFragmentVisible`, so callers misread what it does. Rename it so the two calls read as matching halves of one visibility switch.

In PureCameraFragment, `attachFragment(child)` logs "onFragmentInvisible". Its KDoc describes when a full pause happens, depending on whether a child is given, whether the camera is kept alive, and whether settings exist. The `setFragmentVisible` doc even calls it "the visible half of attachFragment". So the behaviour is the invisible counterpart, and the name suggests attaching. The controllers and presenters in bindFragment choose between the two calls, and their comments talk about "attaching the fragment". That makes the flow harder to follow. I'll rename it to `setFragmentInvisible(child: Fragment?)` and keep the body and nullability as they are. Only the name and the docs change.

This is an override, so the CameraHandle interface declaration has to change too. So does every caller: CameraApiController, ShootSameCameraPresenter, PublishCameraApiController and CameraApiComponent, with the comments in all but ShootSameCameraPresenter. Any other implementers or mocks of CameraHandle probably need the same rename, and I still need to search for them. No behaviour changes, so the main check is that it compiles. An existing test that mocks the handle should now verify `setFragmentInvisible` on the resume or autoBind path and `setFragmentVisible` on the other path.